The stopwatch service does not build against the project's real Kotlin runtime and logging helper. It imports its `Metadata` annotation from a package named `g`, which the rest of the codebase is dropping in favour of the standard Kotlin packages. The annotation's `mv`/`d1`/`d2` attributes only make sense for the standard annotation. Its pause and resume methods also call `Logger2.log` with extra trailing arguments instead of the plain message form. The service should compile cleanly and keep logging its pause and resume events, so the time-logging stopwatch keeps working.

Today the service class carries a `@Metadata` annotation written with `mv`, `d1` and `d2` attributes, but the import points at `g.Metadata`. Sibling files still annotate with `a`, `b` and `c` against that same `g` type, so the attribute names here probably don't match it at all. Across the project the same move is under way: `g.Metadata` becomes `kotlin.Metadata`, `g.f.b.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`, and the annotations switch to `mv`/`d1`/`d2`. For this file that means only the import has to change. The annotation body already uses the standard attribute names, and the encoded tables stay exactly as they are. I won't touch or reinterpret them.

The second problem sits in `StopwatchBinder`. Both `pauseStopWatch()` and `resumeStopwatch()` call `Logger2.log(message, null, 2, null)`. That is a message followed by a null, a bit mask and a trailing null. It looks like a default-arguments entry point being called directly. Other call sites in the codebase just pass the message. I'll make these two match by calling `Logger2.log` with only the string. One option is to keep the four-argument form and add a matching overload to `Logger2`. That would spread an awkward calling convention further, so I'd rather use the simple one. I still need to check that `Logger2` really exposes a single-argument `log(String)`. If it only offers a variant with a tag or a default, that variant has to exist first.

Nothing else in these methods should move. `pauseStopWatch()` still reads `listener` into a local. If it is non-null, it pushes `currentDuration` through `updateDuration`. `resumeStopwatch()` still clears the handler with `removeCallbacksAndMessages(null)` and reposts `stopwatchRunnable` after 1000L. A null listener remains a no-op for the update. I'll also scan the rest of this file for other four-argument `Logger2.log` calls or leftover `g.` imports, since only these two call sites are the ones I'm sure about.

For verification, the file has to compile against the real `kotlin.Metadata`, so the `mv`/`d1`/`d2` attributes resolve. A test should bind to the service and call pause and then resume. Pause should deliver the current duration to a registered listener exactly once and do nothing without a listener. Resume should leave exactly one pending runnable on the handler, one second out. Each call should emit its `pauseStopWatch()` or `resumeStopwatch()` log line.